The VPN screen's binding class can't create itself. It holds final references to every view on the screen, but nothing builds it from the layout resource, and nothing attaches it to an existing view tree. Every caller has to look up all the views on its own before calling the constructor. A missing or renamed view then surfaces later as an unrelated null crash. I want the usual ways to get a ready binding from the VPN screen's layout: inflate it, optionally into a parent, or bind an existing root. A missing view should fail right away with an error naming its id.

Today MaxActivityVpnBinding is only a holder. It declares final fields for the screen's views, such as the upgrade background, the port, server, speed and upgrade containers, the close and arrow icons, the speed and status texts, and the four power-state background images. It fills them in a constructor whose first argument is the root ConstraintLayout, and getRoot hands back rootView_. Nothing in the class knows which layout it belongs to or which resource id maps to which field. So any code that wants one has to repeat that mapping by hand, and a typo or a missing view turns into a null field that the @NonNull annotations claim can't exist.

I'll add the standard static factories. One is inflate(LayoutInflater), which defers to inflate(inflater, null, false). The three-argument inflate inflates R.layout.max_activity_vpn with the parent but never attaches it, so the parent's layout params still apply. It adds the root to the parent only when attachToParent is set, then calls bind. bind(View) does the real work. It looks up each id with ViewBindings.findChildViewById under the given root, checks each result for null, and on the first miss leaves a labelled block. From there it resolves the id's resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. When every view is found, it casts the root to ConstraintLayout and calls the existing constructor. The labelled block keeps one failure path rather than a throw after each lookup, and the id variable always holds the id that was last tried.

The other obvious route is findViewById inside the constructor. I'm not taking it. It would mix lookup and storage, and it would leave no way to wrap a view that's already inflated. It would also not match the other binding classes in this package, which are getting the same inflate and bind pair in this same pass. Keeping the constructor as a plain assignment means bind is the single place where ids are checked.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will fail inside addView, so callers must pass a parent in that case. The ConstraintLayout cast in bind assumes the layout's root really is a ConstraintLayout; if it's ever changed, bind throws a ClassCastException instead of the missing-view error. Lookup goes through ViewBindings.findChildViewById, so whatever view is passed to bind must be the layout root and not some inner container. The argument order in the constructor call has to match the constructor exactly. Several fields share a type, such as the many Views and ImageViews, so a swapped pair would compile and quietly wire the wrong views. I'll check each name against the constructor before I'm done.

Beyond this class, the class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.elneren.browser.core.R. The layout and all the ids it uses, from bg_upgrade through v_subscribe, have to exist in that module's resources. The VPN activity probably still looks up its views by hand, and that code can be moved to the new inflate afterwards.

A test should inflate the real layout through inflate and assert that every field is non-null and points at the view with the matching id. It should check that the three-argument form with attachToParent true adds the root to the given parent, and that with false it does not. It should also pin down that calling bind on a view tree missing one of the ids throws a NullPointerException whose message holds that id's resource name.